When some of the extra media connections for an SSL audio call never get accepted, the call misbehaves. Sending audio can crash on an empty connection slot. When the call ends, connections after an empty slot are never told to stop. The background connect and reconnect attempts keep going after the stream has stopped, and the connect retries even become unbounded once it has. Calls with partially failed connections should keep streaming on the slots that work. Ending a call should stop every live connection and every pending retry, so no threads or sockets are left behind.

The stream sets up socketCount transports. Slot 0 comes first, and a background thread fills slots 1 to socketCount-1. A slot stays null until the server's reply to the call-id block is 1. The fill loop repeats while (retryCount <= socketCount || !running) && result == 0. That caps attempts while the stream runs but removes the cap once running turns false, which is backwards. The reconnect thread started from the send loop is worse: it retries for as long as the reply is 0 and never looks at running. Meanwhile the send loop calls sockArray[currentSocketIndex].send with no null check. The reconnect path calls .isRunning = false on the current slot the same way. The final cleanup loop also dereferences each slot. A null there throws, the empty catch swallows it, and every later slot keeps its reader running.

This matters more now because the transport's send is changing. A 64-byte call-id exchange that fails will return 0 instead of the default 1. Until now a broken exchange looked like acceptance and a dead transport was put into a slot. From now on it counts as "try again". With the current loop conditions, that turns a network failure into a spin with no end. So the retry loops have to stop on the same signal the stream uses to stop: running.

I will make the fill loop continue only while retryCount <= socketCount, running holds, and the reply is 0. The reconnect loop will also require running. I am making running volatile because it is written by the send loop and read by these background threads, and otherwise there is no guarantee they ever see the change. I could instead wrap the null dereferences in try/catch, as the cleanup block does today. I won't, because one bad slot would then skip the rest of the work. Explicit null checks keep each step local. In the send loop, a media-length buffer is now only sent when the current slot is non-null. In the reconnect thread, stopping the old transport is guarded, and the new one still takes its place. In cleanup, each non-null slot is stopped on its own, so one empty slot no longer leaves later ones running.

Some edge cases remain. The reconnect thread still reads and writes currentSocketIndex without synchronization. A slot can be filled just after cleanup has run, so a late-accepted transport could still come up after the stream ends. That needs a look but is outside this fix. When the current slot is null, the packet probably just gets no send. I should check that the following branches don't treat it as an error.

Tests should pin down four things. A fill or reconnect thread facing a server that always replies 0 exits once running becomes false. The fill thread makes at most socketCount+1 attempts per slot while running. Sending with a null current slot does not throw. Ending the stream with a null slot in the middle still sets isRunning to false on every later non-null transport.